In dark mode, the All Saved screen's tab words are only checked as they first appear. Once a user taps a tab, the strip redraws its tabs, and nothing confirms their words still stand out against the dark ground. The test should also cover the state after a tap, so a selection that loses readable colours is caught.

At present, allSavedReadsInDarkModeAndClosesByItsBack draws the screen natively. It finds the "Media" tab's TextView in the TabLayout and asserts that its text colour has a contrast of at least 4.5 against the pixel at (1, 1) of the drawn bitmap, with alpha forced opaque. That only covers the state just after launch. Selecting a tab makes TabLayout reapply its text colours, probably from a selected/unselected colour state list. So if the dark colours are set only once on the initial views, a tap could bring back the light-theme defaults and the test would still pass.

I want to tap tab 1 through the existing LorreniaActivityTest.touch helper, which is what a real user does. After that I check both tabs, 0 and 1, against the same ground pixel and the same 4.5 threshold. Checking both matters because one of them is now selected and the other is not, so both colour states get exercised. I keep reusing the already-drawn bitmap's pixel as the ground, since the tap should not change the background. I also update the doc comment to mention the before-and-after check.